In the profile bottom sheet, the "similar profiles" title disappears for good once a profile with no similar profiles is shown. If a later profile has similar profiles, the list comes back but its title stays hidden. The title should reappear whenever the list is shown.

In ProfileStateObserver, when similar profiles arrive, the code sets up rvSimilarProfiles with its adapter and makes similarProfilesLayout visible. When the list is empty, it sets both similarProfilesTitle and similarProfilesLayout to GONE. The filled branch never touches the title. Once the empty branch runs, the title stays GONE for the life of the binding, and the comment already says so. The bug only shows when the same bottom sheet binding is reused across state updates, which is probably what happens as the user moves between profiles.

The smallest fix is to make the two branches symmetric: set similarProfilesTitle to VISIBLE next to similarProfilesLayout in the filled branch, and update the comment to match. I could instead move the title inside similarProfilesLayout in the layout, but that is a layout change whose effects I'd need to check. A test should emit an empty result, then a non-empty one, and assert that both the title and the layout end up VISIBLE.